When the privacy policy type is "1", the privacy policy screen renders the franchisee's stored HTML. If that HTML contains characters such as '#' or '%', or non-ASCII text, it can appear cut off or garbled. The whole policy should render exactly as stored.

In the "1" branch, the screen passes the stored franchisee_privacy_policy string to WebView.loadData with "text/html" and "UTF-8". Unless the encoding argument is "base64", loadData expects the data to be percent-encoded. Raw HTML breaks that expectation: a '#' is treated as the start of a URL fragment and everything after it can be dropped, a '%' followed by hex digits gets decoded, and non-ASCII text can come out wrong. The URL branch, which uses loadUrl, is not involved and I leave it alone.

I could percent-encode or base64-encode the string and keep calling loadData. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the raw string as-is. The base URL stays null, so relative links inside the HTML probably still won't resolve. That matches how it behaves today.

PrivacyActivity makes the same loadData call on franchisee_privacy_policy, so it needs the same fix. A test should load HTML that contains '#', '%' and non-ASCII characters and check that the full text appears.